The ad-throttle code in the dictionary dialog carries redundant casts on its time arithmetic, which adds noise without changing behavior. The expressions should be simplified so they read plainly, in line with the cleanup going on across the codebase, while the 15-second and 20-second delays stay exactly as they are.

When an interstitial load starts, `DictionaryDialog` writes `System.currentTimeMillis() + (long) (15000)` to `Config.PREF_SHOWAD`. In `onInterstitialDismissed` it writes the same kind of expression with `(long) (20000)`. `currentTimeMillis()` already returns a long, so the int literal is widened to long by binary numeric promotion. The cast and the extra parentheses do nothing.

Writing a long literal would also work. I'll drop the cast and keep the plain int literal instead. That matches the sibling cleanup in the vocabulary list activity, which writes `System.currentTimeMillis() + 1000 * 20`. The constants are far too small for int overflow to matter, and both `setLongPref` calls still get the same long values. No other call sites in this file need touching. A test would only need to confirm that `PREF_SHOWAD` is set to about now plus 15000 ms when a load starts and about now plus 20000 ms after dismissal, the same values as today.